The file-download activity, where the user picks a file from Google Drive to restore, calls the Drive API through opaque short names such as b_2.bcV, m, d_2, wl(), g(), wn() and d(). Readers cannot tell that these are the standard open-file picker, the file contents and the discard step without tracing each one. The Drive calls should use the API's readable class and method names, matching the upload activities being cleaned up the same way. The picker flow, its request code, the download into the target file and the error handling must behave exactly as they do now.

When the client connects and the picker has not been launched yet, onConnected gets an open-file builder from b_2.bcV.wl(). It sets the builder's bdv field to the app's long name and starts the picker's intent sender with request code 2093833. If sending the intent fails, it sets RESULT_CANCELED and finishes. Later, downloadFile runs in the background with the client already connected. It fetches the file via b_2.bcV.a(apiClient, id), opens its contents with .e(apiClient).await(), returns false if the status is not success, and otherwise copies the input stream into the target file. At the end it calls contents.d(apiClient). The logic is fine. The problem is that none of these names say what they do.

I will map each name directly to the Drive API name for the same operation: Drive.DriveApi.newOpenFileActivityBuilder(), OpenFileActivityBuilder, build(apiClient), DriveApi.DriveContentsResult, Drive.DriveApi.getFile, getDriveContents() and DriveContents.discard. I could wrap the calls in a small helper, but the sibling upload activities and UploadThread are switching to the same direct Drive names, so plain call-site renames keep the code consistent and the change easy to check. Two members keep unclear names: the bdv field assignment and the .e(apiClient) call on the file. Their readable equivalents probably exist, but each needs a look before I rename it, because guessing wrong would break the picker title or the contents open mode.

Behaviour should not move. The request code has to stay 2093833 so that onActivityResult still matches it, and the cancel path on SendIntentException stays as it is. A test should check three things. Picking a file writes its bytes to the file named in the launching intent and discards the contents. A failed contents status returns false. A failed intent send yields RESULT_CANCELED.